The appointment detail screen has several small faults. Opened from a notification, a tap on an action before the appointment details arrive can act on missing data. Starting a voice call through one path closes the screen even when nothing sits below it, unlike the direct path. The program field follows the case notes instead of the programme name, so it shows "-" or stale text. After one unknown status the payment line never comes back on later reloads. An interrupted permission request is treated as granted. Each should behave consistently and predictably.

Right now the click handler switches on the view id and acts on `patient` right away. When the screen comes from a notification, `patient` is only filled in once the detail load returns. Every action in the switch, including the cancel dialog, needs it. So a tap that comes early works from a null model. The simplest fix is to return at the top of `onClick` while `patient` is null. I don't want a guard in each case, because all of them share the dependency. The tap is just ignored, and the user can tap again once the data shows.

The voice branch that starts `VoiceChatViewActivity` after the dialog/permission flow always calls `finish()`. The direct path in `onClick` only finishes when the activity is not the task root. If this screen was opened on its own, say from a notification, finishing it leaves nothing to return to after the call. I'll make this path check `isTaskRoot()` the same way, so both routes behave alike. The video branch beside it is out of scope here.

The program text is chosen by testing `patient.caseNotes` with `v.b`, an oddly named helper that seems to be an emptiness check. That is the wrong field. If notes are empty, the program shows "-" even when a programme exists. If notes exist but the programme is empty or "null", the text is left unchanged from an earlier load. I'll test `patient.programme` and also treat the literal "null" as missing. One edge case: the new condition calls `programme.equals("null")` after `v.b`, so it relies on `v.b` treating null as empty. I still need to confirm that helper's contract.

For the payment line, the final else hides `paymentText`, and nothing ever makes it visible again. One unknown status therefore hides it for every later reload. Setting it visible before the status branches restores it whenever a known status arrives. The unknown branch still hides it for that load.

In `onRequestPermissionsResult` for code 16, `result` starts as true. An empty `grantResults`, which happens when the request is interrupted, skips the loop and goes on to retry after 500 ms as if granted. Starting from `grantResults.length > 0` makes that case count as denied, and the per-result loop is unchanged.

Tests should pin each of these down. A tap with a null `patient` should start nothing. The voice path at task root should leave the activity alive. Notes present with programme "null" should show "-". An unknown status followed by a booked one should leave the payment line visible. An empty grant array should not schedule the retry.